Battery helpers are split across two utility classes, BatteryUtils and BatteryUtils2, and callers have to guess which one holds what. Level, charging state, brightness and temperature formatting sit in the second class, while device-state saving and restoring sit in the first and call across. Fold everything into the single BatteryUtils class so callers, including the optimize screen's presenter, have one place to look. Behaviour must not change.

The optimize presenter reads the battery level and charging state from BatteryUtils2, both in its constructor and in the batteryTimer task that refreshes the cached values while a view is attached. BatteryUtils already handles saving and restoring device state, but it calls out to BatteryUtils2 for brightness. I'm moving getBatteryLevel, isCharging, the brightness and auto-brightness getters and setters, the temperature conversions and formatTemperature into BatteryUtils, with the same signatures. That way every call site is a plain rename and the logic stays as it is, rather than some helpers staying where they were. isCharging keeps the BatteryManager.isCharging path on M and later, and the EXTRA_STATUS check (charging or full) below that.

In this presenter I only change the import and the four calls. The caching condition and the timers stay as they are. Other callers need the same rename: the notification manager, the battery info fragment, the home fragment and the optimize fragment test. BatteryUtils2 can probably be deleted once nothing references it, but I still need to check the remaining users. The existing tests, such as the brightness cycle and the check that brightness ends at 25, should pass unchanged against BatteryUtils.